The QR code writer in app.qrcode does not compile against the ZXing library. Its imports point at packages that do not exist, and it lacks the shorter encode form (no hints) that the Writer interface requires. It needs to build and be usable as a standard ZXing Writer.

Today QRCodeWriter imports BarcodeFormat, EncodeHintType and Writer from a bare barcode package, ErrorCorrectionLevel from codec.correction, BitMatrix from common, and ByteMatrix, Encoder and QRCode from encoder. Only WriterException already comes from com.google.zxing. These short package names are unclear and do not match where ZXing keeps these types. I'll point each import at its ZXing home instead: com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. I won't add local copies of the classes.

Once the class implements the real Writer, it also has to provide the four-argument encode(contents, format, width, height). I'll have it delegate to the five-argument overload with null hints, so there is a single encoding path. That means the hints-taking encode must handle null without throwing, which I still need to confirm in its body. A test should check that the no-hints call gives the same BitMatrix as passing null hints explicitly, and that it still throws for a non-QR format if the existing code checks the format. Other files change too, so the whole build should be checked.